The compose lambda that renders storage and camera statistics still reaches into Kotlin standard-library objects through short, unclear names. It reads pair halves through fields called i and j, builds its sequences from kg0 and ft0, and takes its empty default list from f12.a. Anyone maintaining the code has to guess what each of these means, and the existing comment has to explain that i is the camera key and j the storage value. The code should use the standard Kotlin names for pairs, sequences and the empty list, so it reads plainly. The storage and camera output must stay exactly the same.

Right now the lambda loops over the pairs built from storagePaths and pulls out the path and label by reading entry.i and entry.j. The camera section does the same to get the camera key and the numeric storage value. The keys go through a kg0 wrapper with a mapping function, then through ft0 with a false flag and a z03 predicate. That result goes through ft0 again with a true flag and the remembered entryFilter before r23.I and r23.J turn it into camEntries. Further down, defaultList is set to f12.a. None of these names says what the object is, and that is the whole problem.

Going by their arguments, kg0 is a transforming sequence taking a source and a function, and ft0 is a filtering sequence taking a source, a sendWhen flag and a predicate. The i and j fields are probably Pair's first and second, and f12.a is probably the shared empty list. My plan is to use kotlin.Pair's getFirst and getSecond, TransformingSequence, FilteringSequence and EmptyList.INSTANCE instead. I considered writing local helpers or wrapper classes. I'm rejecting that because it would add a layer of its own instead of using names the runtime already defines. Related work in another class follows the same approach: it swaps its own lazy holder for LazyKt.lazy and reads IntRange's getFirst and getLast.

The edge cases come down to keeping the filter flags exactly as they are. The inner filter keeps false with the z03 predicate, and the outer one keeps true with entryFilter. Swapping them would silently change which cameras are shown. The casts to String and Number stay as they are, and the NaN bandwidth handling is left alone. The comment about i and j still talks about field names, so it needs a look afterward. r23, cw0, z03 and the composer calls keep their current names, since it's unclear what they are.

On other changes: I need to add imports for EmptyList, FilteringSequence and TransformingSequence. I also need to check whether anything else in the project still expects kg0, ft0 or f12. A test should pin down that camEntries has the same contents and order for a sample record, and that defaultList is empty.